Callers of the compile helper choose a parsing mode by passing bare integers such as 1, 2, 3, 4, 5, 6 and 8. Nothing at the call site says which kind of parsing each number means, so reading the code is hard and a wrong value is easy to miss. Each call should name its mode in a way a reader can understand.

In this command class, both getCompilHelper and the compile step before the expression loop call setParsingType(1) and then setTarget(1) on the shared OCompilHelper. From the surrounding usage, 1 probably means expression parsing. Other callers pass 2 for components, 3 for constants, 4 for flows, 5 for profile tables, 6 for laws and 8 for transition affectations. The numbers carry no meaning at the call site, and mixing them up would still compile without complaint.

I'll give each mode a named constant on OCompilHelper, such as EXPRPARSING, and have every caller use the constant instead of the literal. That includes this file, the period-cost and timer commands, and the profile tab. Because setParsingType keeps its int signature, behaviour stays the same as long as each constant's value equals the literal it replaces. That equality should be checked in OCompilHelper. An enum would give stronger typing, but it would change the setter's signature for every caller. setTarget still takes literals and could get the same treatment later. A test should confirm that each constant keeps its old numeric value.